The sync scheduler reads its stored timing values ("last_stats_sync_time" and "synctime") through needless boxing: a primitive double is wrapped into a Double object, then unwrapped, and the result is held in a boxed Long in one place. This cleanup should make those reads plain primitive values, with no change in behaviour, so the scheduling code is simpler and consistent with the rest of the auth code being tidied.

Today scheduleSync and the repeating syncRunnable each read SecureStorage.getDouble with RetrofitDefaults.defaultTimeout as the default. They wrap the result in Double.valueOf and call longValue(). In scheduleSync, lastTime is also declared as a boxed Long. That matters because `lastTime != 0` then compares an unboxed Long against a constant. It works, but it hides the allocation and invites a null-unboxing or reference-equality mistake if someone edits it later. A plain (long) cast on the returned double gives the same truncation toward zero that longValue() does, including for NaN and out-of-range values. So the elapsed-minutes arithmetic and the `syncTime * 60 * 1000` delay come out the same.

I could add a helper that returns a long from storage. But the same pattern is being flattened in AuthSession (scheduleTokenRefresh, auth_expiration_time), so a direct cast at each call site stays consistent. No test should need to change. If one is added, it should check that stored fractional values still truncate, and that a synctime of 0 still stops the repost.